In the dashboard's recent-transactions list, the transaction-date code stores the formatted display string in a variable called `inputDate`. That name makes it look like raw input, which misleads anyone reading the binding logic. Rename it so it clearly describes the formatted date text the row shows, without changing behaviour.

In the view holder binding, the code takes `expenseContent.getTransactionConvertedDate()` and passes it to `StringUtil.formatDateFromApi` with the pattern "EEEE, MMM dd". It then puts the result in a local named `inputDate` and sets it on `tvExpenseDate`. The value is output, not input. It sits right after `formattedAmount`, which is named for what it is. I'll rename it to `formattedDate` so the two lines read the same way and nobody mistakes it for the source value, which is `apiTransactionDate`.

This is a local rename only. The pattern, the formatter call and the `setText` target all stay as they are, so what the row shows doesn't change. I'll leave `StringUtil` and the label-rule logic below alone. There's no new behaviour to test. The existing binding checks, if there are any, should still see the same date text in `tvExpenseDate`.